Right now getDouyinVideo always returns null, even when the Douyin lookup works, so callers never get the video. It should return the item's description and a watermark-free play URL. It should still return null when the link cannot be resolved or the request fails.

At the moment getDouyinVideo calls runBlocking on Dispatchers.IO. Inside that block it resolves the redirect with getDouyin302, fetches the Douyin item and logs it. Then it throws the block's value away and falls through to return null. The fetch runs, but the result never reaches the caller. The fix is to return the value of runBlocking itself rather than keep a separate result variable. The mid?.let branch then produces the value: a VideoBean built from the first entry of item_list, using its desc and its first play_addr url with "playwm" replaced by "play" to get the clean URL. The same URL is used for both the play and download fields. The catch branch yields null. The service call also moves from getApiService() to the shared lazy apiService, so every request path uses one instance.

Edge cases: a null mid still gives null. An empty item_list or url_list throws inside the try, so it also ends in null instead of crashing. A test should pin three things: the playwm→play rewrite, desc being carried into the title, and null for both a failed redirect and an empty list. Any other callers of getApiService probably need a look too.